The notification helper does not fit with the rest of the app. Its builders return an unclear type whose setters have one-letter names. It also imports a GeoPoint class that the rest of the code base no longer uses. The anchor alert service expects a standard AndroidX notification builder, so the project does not build. The helper should hand back a normal builder with the same icon, title, text, ticker and tap action as today.

Right now buildActivityNotification and buildNotification return a y.h_2.c_2. The name is unclear, and the builder chain on it is j, g, f, k and e, each given the launcher icon, the title, the content text, the content text again and the pending intent. The service code is moving to androidx (ActivityCompat, NotificationCompat, LocalBroadcastManager). AnchorAlertService now calls NotificationHelper.buildActivityNotification and assigns the result to a NotificationCompat.Builder, so the return type has to be exactly that. Judging by the arguments, the chain probably maps to setSmallIcon, setContentTitle, setContentText, setTicker and setContentIntent, and I keep the same order and values.

I could wrap or convert the odd type, but the service builds from the result directly, so returning androidx.core.app.NotificationCompat.Builder is simpler. The channel logic stays as it is: the id is empty below Android O, and from O on it is the lowercased simple activity name, set up through ensureChannel. The GeoPoint import switches to org.osmdroid.util.GeoPoint, like the route, export and anchor files. A test should build a notification and check its small icon, title, text, ticker and content intent. It should also check the channel id on both sides of O.